The test sources are inconsistent in style. The shared test base class spells out java.util.Collections by its full name inline, and the DAO and entity tests check expected exceptions with hand-written try/fail/catch blocks. Tidy these up so the tests read uniformly and stay easier to maintain.

In DirectoryTestBase, the helper that turns a ModificationItem array into a set of strings builds each entry from "add " or "remove ", the lowercased attribute ID, and the attribute values. It gets those values by calling java.util.Collections.list with the fully qualified name. Every other java.util type in the file is imported, so this one inline qualification is odd. I'll import Collections next to Arrays and HashSet and use the short name. The strings it produces don't change, so any assertions comparing described modifications should keep passing as they are.

The rest of the cleanup is in the DAO tests and BaseEntityTest. There, the "second remove throws" checks and the isDN(null) check catch an exception thrown by the call placed before fail. JUnit's assertThrows with a lambda says the same thing in one line, so the static fail import can go wherever it is no longer used. The lambdas capture agent, role and the other locals. Those need to be effectively final, which they probably already are. No new test is needed. The existing tests still pin down that LdapAccessException and NullPointerException are thrown.